The lifecycle observers refer to the lifecycle owner through an opaque type named `x_2`. This makes every callback signature hard to read and out of step with the AndroidX `LifecycleOwner` that developers expect. `SystemBarsAppearanceObserver` and the other observers should refer to the owner by that readable name. The goal is that the observer callbacks read clearly and stay consistent across the codebase, with no change in behaviour.

`SystemBarsAppearanceObserver` implements `f_2`. All six of its callbacks take an `x_2` owner: `e`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Only `onResume` does any work. It reads the fragment's activity and bails out while the fragment is detached or its window is null. The others are empty. The owner parameter is never the problem; only its type name is unclear. I am renaming the owner type to `androidx.lifecycle.LifecycleOwner`. That means updating the import here and every override signature. The method bodies, including the `onResume` logic, stay as they are.

This cannot be a local edit. Because `f_2` declares these methods, the interface itself has to be updated, and so does every implementer. Otherwise the `@Override` annotations stop matching. `DialogLifecycleObserver` and `LifecycleActionObserver`, including its private `ignore*` helpers, change alongside this class. Any other implementers or callers that pass an owner probably need a look too. I am not renaming `f_2` or `z1_2` now, to keep the scope to one type. The test is mainly that the project compiles. It would also help to confirm that `onResume` still leaves the system bars alone when the fragment is detached.